On the second sign-up page, choosing a new city from the picker fills in the city name, but the map stays where it was. The map should move to the picked city, found by looking up its name, so the location the user sees matches their choice.

Today the city picker on register2 hands the chosen name back and the form shows it. The map section probably keeps its earlier position, because nothing looks the city up. The fix is to run a name lookup when a new city comes back and then move the map to the result. The screen should show the resolved place name, something like "Jeddah Saudi Arabia", and coordinates formatted to five decimals. I prefer reacting to the pick result over moving the map from inside the picker, because the picker should stay a plain chooser. The lookup is asynchronous, so the UI has to wait for it.

Edge cases: a failed or empty lookup should probably leave the map alone instead of crashing. Picking a new city still clears the district, and that behaviour stays. The test needs a fake geocoder that returns fixed values for جدة. After returning to register2 it should wait for the place label, then assert that "21.54330, 39.17280" is shown, and then go on with the district pick as before.